The auction room screen fails badly when things go wrong. If loading the auction fails for most reasons, such as a timeout or an unknown host, the user sees nothing and is left looking at an empty room. When placing a bid or another action fails, the error is silently dropped. Tapping the action button before the auction has loaded crashes the app. The countdown timers also keep running after the screen is closed. Every failure should produce a readable message, an early tap should do nothing, and closing the room should stop its timers.

When the auction loads, the result handler in ActivityAuctionRoom decides what to show by comparing `result.exception.getClass().toString()` against exactly three classes: IOException, HttpHostConnectException and JsonParseException. Any subclass fails that match. A socket timeout, an unknown host or an SSL failure is not shown, and neither is an org.json JSONException, because there is no final else branch. The user gets no message at all. The two `OnError` callbacks in `btnActionTouch` are no better: one posts an empty Runnable, the other does nothing, and both only call `showLoading()`.

I'm changing the load handler to use `instanceof`. IOException then covers every I/O subclass. HttpHostConnectException is probably one of them through ConnectException, so its own check and its import can go. The parse branch will accept either JsonParseException or JSONException. A final else will show whatever `ExceptionReader.getEceptionMessage(ex, "")` returns, and the action `OnError` callbacks will show the same message with a toast. I'm using ExceptionReader rather than writing more strings in the activity, because DialogApplication now uses it for the same purpose. Its JsonParseException check moves to `instanceof`, so parser subclasses get the read-error text instead of the generic one. One thing I still need to confirm is that `OnError` runs on the main thread before it calls `Toast.makeText` directly. The old empty `btnAction.post` suggests someone once had doubts about that.

The crash on an early tap comes from `btnActionTouch` reading `view.getTag()` and unboxing `(Integer) view.getTag(R.id.ACTION_TYPE_TAG_ID)`. Before `displayData` has run, or when the status gives the button no action, the action type tag is null. Unboxing it throws. I'll return early when either tag is null, before any dialog is built. Separately, `cdMoveTimer` and `cdTimerTillStart` are CountDownTimers that keep ticking after the activity is gone and hold on to its views. A new `onDestroy` will cancel each one if it is non-null and then call super. They can be null if the room is closed before anything has started them.

The test needs to pin down the early tap. With the AsyncTask executor held back so the load never completes, I build the room, click `btnAction` and check that the latest dialog is still the loading ProgressDialog. That shows no confirmation dialog opened and nothing crashed. Then I destroy that instance, which also exercises `onDestroy` with timers that were never started. To support this, the draining helper becomes a shared `release` in AppTestBase that runs the held tasks and then waits on a marker task.